When a LocationStatusObserver is created with a lifecycle that has already started, it crashes or fails to register for location status broadcasts. It should work no matter what state the lifecycle is in when it is constructed, so callers do not have to worry about when they create it.

Right now LocationStatusObserver calls lifecycle.addObserver(this) in an init block that sits above the declaration of the receiver property. Kotlin runs initializers in textual order. If the lifecycle is already at STARTED or later, addObserver dispatches ON_START synchronously, and the ON_START handler probably calls registerReceiver with receiver. At that point receiver has not been assigned yet, so it is still null. That leads to a NullPointerException, or at best no registration at all.

The smallest fix is to move the init block below the receiver declaration and add a comment explaining why the order matters, so nobody moves it back. Making receiver lazy or null-checking it in the handler would also avoid the crash, but that hides an ordering dependency that a simple reorder fixes directly. A test should build the observer against a lifecycle owner that is already started. It should check that no exception is thrown and that the callback fires when a location status broadcast arrives.